The evaluation service and its sibling school services return and accept reactive types with unclear names, e_2 and f_2. Their requests also go through MyApplication.serverClient.request. Callers can't tell what they are subscribing to, and the code doesn't match the rest of the app, which is moving to standard RxJava 3 and the app's newer HTTP entry point. I want the public methods of these services to hand back ordinary RxJava 3 observables of SimpleResponses. Each request should still hit the same endpoint with the same payload and be reported through the same response handling.

Each public method in EvaluationService (submitEvaluation, saveEvaluation, loadStudentEvaluations, deleteEvaluation) wraps a private request method in e_2.c(emitter -> ...). Each private method builds a map, serialises it with JsonUtils' Gson, and calls MyApplication.serverClient.request with a path of "/school/evaluation/" and an action name. It then passes the SimpleResponses and the emitter to handleResponse from SchoolBaseService. The reactive types carry unclear names, e_2 and f_2, so anyone reading a call site or an EvaluationApi signature has to guess that they mean an observable and its emitter.

What's needed is mostly mechanical. e_2 becomes io.reactivex.rxjava3.core.Observable, e_2.c becomes Observable.create, and the f_2 parameter becomes ObservableEmitter. The serverClient.request call becomes MyApplication.httpApi.requestSync, keeping the same json, path and action strings in the same order. The javadoc comments about what each request requires (non-null student, semester plus student, id only) still describe the payloads, because I'm not touching the map contents. I'm keeping the raw ObservableEmitter type rather than ObservableEmitter<SimpleResponses>. handleResponse takes the emitter, so its parameter type has to change in step with these call sites, and I'll check how it's declared before deciding on generics. Doing that in the same pass as the shared base class would spread the change further than I want.

I could have added a thin adapter around the old types, but that would keep the unclear names alive at every EvaluationApi implementation. The interface signatures themselves must return Observable<SimpleResponses>, or the @Override methods won't compile. So EvaluationApi changes along with this class. Any presenter or view that subscribes to these methods and imports e_2 or its subscribe helpers also needs a look.

The same conversion applies to CourseWareService, ExamReportService and LeaveService, which follow the identical pattern of a private request method taking the emitter and a public wrapper. I'll do them together so SchoolBaseService's handleResponse only has to accept ObservableEmitter. I also need to confirm that httpApi exists on MyApplication, and that requestSync returns SimpleResponses with the same argument order and the same behaviour on failure as serverClient.request. If it throws where the old call returned an error response, handleResponse would no longer see that case. Observable.create would then route the exception to onError instead.

I notice that saveEvaluation calls requestDeleteEvaluation and deleteEvaluation calls requestParentEvaluation, so the method names and the endpoints don't line up. That's worth raising separately. I'm not reshuffling it inside a type migration, because it would change which server action runs for existing callers, and that deserves its own review.

For tests, I want to pin down that each public method, once subscribed, issues exactly one requestSync with the expected path, action string and JSON keys. For example, getPage should include studentId only when the student is non-null, and delete should send only id. The emitted SimpleResponses should match what handleResponse would emit for a successful response, and an error response should still come through as it did before. A test subscribing with a null student to loadStudentEvaluations confirms the filter is dropped. Tests with a missing student on the teacher or parent paths document the existing NullPointerException, now surfacing through Observable.create's onError.